The RGB24-to-gray converter ignores the region it is asked to convert. It walks the entire source array from the start and writes output contiguously, so offsets, row padding and the requested height are not respected. Conversions of sub-regions or padded images come out wrong or overrun the output. It should convert only the requested rows and pixels, each placed at its proper position.

Right now the method steps through src from index 0 to src.length in increments of 3 and copies the first byte of each group into dst at consecutive positions. It never looks at the offset i, the pixel count stride, the output offset t, resultRowSize, or height. Any padding at the end of a source line is treated as pixel data, and a source that is larger than the requested region writes past what the caller expects. My fix is to loop over height rows. For each row, the source starts at i + row * this.sourceLineSize and the destination at t + row * resultRowSize, and I copy stride pixels, stepping 3 bytes per pixel.

I use the sourceLineSize field as the source row stride. That probably matches how the base class describes line length, but I still need to check it. The unweighted copy of the first byte stays as it is. I am only fixing addressing here, not the gray formula.

Tests should cover:
- a source with padded lines, so padding bytes never reach the output;
- nonzero i and t;
- a resultRowSize wider than stride, so the gaps in dst stay untouched;
- height 1.